The binding setters all carry generic names like setData, setItem, setInfo and setIndex. Those names say nothing about what each binding holds. The list binding's ItemSelectPopup setter should be named setFilter, after the filter field it writes, so callers and overrides read clearly.

In ListBinding, setVariable sends id 16 to setData with the value cast to ItemSelectPopup. Any other id returns false. The setData override stores the value in the field named filter and sets bit 1 in mDirtyFlags. I am renaming the method to setFilter so it matches the field. The id dispatch, the cast and the dirty-flag handling stay as they are. The method is marked @Override, so the abstract declaration in PopFilterInfoBinding probably has to be renamed to match, or the code will not compile. Every direct caller of setData on this binding also needs a look. Callers that go through setVariable(16, …) are not affected.

The same renaming runs across other bindings: setTopComment, setRank, setProduct, setRateCompany and others. Some of them also touch adapter field names. I am keeping each rename scoped to its own binding and its base class. A test should confirm that setVariable(16, popup) still assigns filter and returns true, and that an unknown id returns false.